The async ad impression tracker builds its slot-view request with argument names that do not match the request type's current parameters, unlike the other impression trackers. It should build the request under the current names, sending the same values, so every tracker reports fsf-section slot views consistently.

Right now the tracker calls gamTracking.slotView with a SlotViewRequest built from placementIndex, contentIndex, isSlotRequest, userId, abTestInfo, categoryId, width, mediaType and topLevelContentType. Only adSessionId matches the names the GAM/Flurry, eBay and Namplus trackers are moving to. I map each argument to its counterpart in the same position and keep every value: contentIndex goes into both slotAtRenderTime and viewPosition, adEnabled is true, userProfileId is userId, contentId is null, and the strings "display", "fsf_section" and the classified uriPath go to contentType, context and feedTypeURI. I keep named arguments rather than positional ones so the next rename breaks loudly at compile time instead of silently shifting values.

One thing needs a look. Here categoryId lands in category with contentId null, but the GAM/Flurry tracker puts its category filter in contentId and leaves category null. I keep this call's mapping and flag the difference rather than change what it sends. A test should capture the request passed to slotView and check each field, especially both positions and where the category ends up.